The absences screen in UserScreensKt no longer matches the calendar view model it renders. It still reads the selected period and the per-period user groups and loading flags under names the view model does not expose (periodIndex, todayFirstUsers, fortnightLoading and so on), so the screen cannot build against the current view model. The Today and Fortnight tabs should show each group from the view model in its intended card, with the right loading flag, and the period switch should follow the view model's period. Until this is fixed the screen cannot ship.

Right now the user screen composable collects viewModel.periodIndex to decide which tab is active and build the date text. For each period it then collects four flows: three user lists and a loading boolean. It packs them into a Quadruple, and requireNonNull is applied to the loading value. The names it uses are todayFirstUsers, todaySecondUsers, todayThirdUsers and todayLoading for the day case, plus the matching fortnight names. The view model names its flows after what they hold. For example it declares nearDaysLoadingFlow, and its doc comment mentions loadDayAbsences and loadNearDays. So the screen is probably pointing at fields that were renamed or never existed in this form.

The fix is to rebind the screen to the view model's actual members. I won't add alias properties on the view model under the old generic names, because that keeps two names for the same state. The old names also say nothing about which list goes in which card. The period comes from viewModel.period. For the day case I'm binding teamHolidaysFlow, absenceDaysFlow, permissionDaysFlow and dayLoadingFlow. For the fortnight case I'm binding dayAbsencesFlow, nearDayAbsencesFlow, holidayDaysFlow and nearDaysLoadingFlow. The Quadruple order is what places each list in a card, so I have to check that order against what each card expects. Getting that wrong would compile and still show the wrong data.

Some things stay as they are. The date text still depends on the raw index, where 0 means a single day. I need to check that viewModel.period carries the same index meaning periodIndex had, or that logic breaks without any error. The requireNonNull on the loading value also stays. If either loading flow can start out null, the screen will throw, so I should confirm both flows have a non-null initial value. Related code in the same area also needs to line up. ViewModelCallback references INITIAL_INDEX, though the view model declares that constant as STABLE, and that callback writes into the holidays state. Both need to agree with the view model's declarations.

For testing, the main thing is that the screen compiles against the view model. A UI or snapshot test should then set distinct lists on each flow and check that each card in each tab shows its own list. It should also check that the loading indicator follows the right flag per tab, and that switching the period changes both the tab and the date text.